When the digest is sorted "by Time", articles that have no publication date currently compare as equal to every other article. They end up scattered among dated items in unpredictable positions. Undated articles should consistently appear after all dated ones, with dated articles still newest first.

Right now the "by Time" comparator in DigestWakefulService returns 0 whenever either pubDate is null. That makes an undated article "equal" to everything around it, which breaks transitivity. If A is newer than B but both equal a null-dated C, the ordering Collections.sort produces is arbitrary. It can even violate the comparator contract, so undated items land wherever the merge happens to leave them. The fix is to give null a definite rank. Two nulls compare as 0. If only object1 is null it returns 1, and if only object2 is null it returns -1, so nulls sink to the end while the non-null branch keeps its descending compareTo.

I could filter out undated articles or substitute a sentinel date, but ranking them last keeps every article and keeps the intent visible. The comment above the branches needs updating to describe the new behaviour. The relevance and custom-order branches are left alone. A test should sort a mix of dated and null-dated articles and check that dates are descending and that all nulls come last.